On the "my likes" screens, liked articles stop after the first page. Once a user has liked more articles than one page holds, the extra ones are not reachable. Dragging up at the end of the list does nothing, because loading more is switched off. Users with many likes should be able to reach all of them by dragging up at the list's end. The same holds for the essays tab. A failed load should also not leave a spinner running or skip a page.

Today MinePraiseEssaysFragment and MyLikeFragment both call setEnableLoadMore(false) on mRefreshView when they bind. The pull-up gesture at the bottom never fires the load-more path of REFRESH_LISTENER, so only the first page of likes is ever shown. The paging state in PagingBean and the finishLoadMore branch already exist. Switching the flag on is the smallest fix, and it reuses that plumbing. I don't want to start a separate scroll listener that the existing listener and paging state would then overlap with.

Turning load-more on exposes failure paths that were never reached before. On a failed refresh or load-more, the indicator has to stop. A failed load-more also has to step BEAN's page index back, so the next drag asks for the same page again rather than skipping it. I'll override loadNetFailed for that. I also want to guard against a response whose data is empty, not only an empty list. Essays with no illustrations will now appear in longer lists. So opening one must not index getIllustrationInfo().get(0) blindly; it should pass 0 for width and height when there is no entry. The same guard belongs in MyPublishFragment, which has the same lookup.

The test should act like a user. I'll sign in, publish and like twelve essays, and open MinePraiseTabActivity. I wait for the first ten rows, scroll to the last one, and dispatch a real upward drag through the decor view. Then I expect the adapter to reach twelve. I'll use a fixed screen qualifier, so the drag distance and start point are predictable.